The loading dialog fragment uses bare numbers for its dialog style and its layout resource. This makes the code hard to read and fragile: if resource IDs are regenerated, the wrong layout could be inflated. It should refer to these by name instead.

Right now LoadingFragment.newInstance calls setStyle(2, 0), and onCreateView inflates the layout 2130968654. Neither number tells a reader what it means. The 2 is probably DialogFragment's STYLE_NO_FRAME constant, so I can use the named constant and keep the same behavior. The 2130968654 is an R.layout value hardcoded into the class. Generated IDs are not stable across builds, so this value can silently point at a different layout, or at none at all. From the way the fragment is used, I take that layout to be fragment_loading.

I import com.dalvonix.care.R and use R.layout.fragment_loading. I still need to confirm that layout exists under that name in the resources. Other classes probably hardcode IDs the same way and are worth checking. A test should inflate the fragment and confirm that it shows the loading layout with no frame.